The shared composable singletons for the admin courier review screen are held in properties whose names are only backticked `lambda$` plus a number. Nobody reading the screen code can tell which one is the logout button label, the review list title, the empty-list message, the reject button, the reject dialog title, the reason field label or the cancel button without opening each body. The same applies in sibling screens. I want every entry named for the content it emits. Behaviour must not change: the same text, the same group keys and the same recomposition identity.

Each entry in `ComposableSingletonsAdminCourierReviewScreenKt` is built with `composableLambdaInstance`, using a fixed `key` and `tracked = false`. It is then cast to `Function3<RowScope, …>`, `Function3<LazyItemScope, …>` or `Function2<Composer, Int, Unit>`, depending on the slot it fills. The names, such as `lambda$1582124165` or `lambda$-886741122`, only repeat the key. Their meaning is unclear, and they need backticks because of the `$` and the minus sign. The bodies are what identify each entry, for example the dialog title that emits "驳回认证申请". So I name each property after its role in the UI: button labels, the list title, the empty message, the dialog title and the field label.

I change only the property identifiers. The `key` values must stay exactly as they are, because Compose uses them for group identity, and a different key is treated as different content. `tracked = false` stays because these bodies capture nothing. The casts and the receiver types also stay, so every slot that consumes them still type-checks. I could have encoded the key in a readable name or added comments beside the numeric names. But a plain descriptive name removes the backticks and says what the entry is, which is the actual need. `emptyText` is also used in the coupon, live orders and address singleton objects. Each name is scoped to its own object, so the duplicates do not clash. Within this object every new name has to be distinct.

Any code that refers to these properties by their old backticked names will stop compiling. That is probably the screen composable in the same package, and those references need the new names. The sibling singleton objects get the same treatment so the convention stays consistent. A check should confirm that the project builds, and that the review screen still shows the same labels, title, empty message and reject dialog. Because the keys are unchanged, recomposition behaviour should be the same as before.